RotatingProgressDrawable draws its spinner in the wrong place whenever its bounds do not start at the origin. The spinner should stay centred on the drawable's actual bounds wherever they sit, so that it lines up correctly in layouts that offset or inset it.

In the bounds-change handling, RotatingProgressDrawable works out a square of half-side `size` around a centre point and gives it to `image` through `setBounds`. It takes that centre as `bounds.width()/2` and `bounds.height()/2`, which only works when the bounds start at the origin. The comment beside it assumes the same thing: width 300 gives 150 ± size. If the bounds are offset, say left 100 and right 400, the image still centres at 150 rather than 250, so the spinner drifts toward the top-left corner. Insets and padding probably cause this in practice.

I'll use `bounds.centerX()` and `bounds.centerY()`, which add the left or top offset and give the same value as before when the offset is zero. With odd sizes `centerX` rounds the same way integer halving does. A test should use offset bounds and check that the image's bounds are centred on them.